ComposeLambdaHolder in app.holidays.bookingmanagement refers to Composer, Updater, Modifier2, Function0/1/2 and Unit through packages like app.compose.runtime, app.functions and app.lang. These packages don't match the real Jetpack Compose and Kotlin standard library types. The class should use the actual Compose runtime, Compose UI Modifier and Kotlin function and Unit types, so it builds against the real libraries and lines up with the composables it calls.

This class is a single Function2 shared by two composables. Each constructor sets switchId (1 for EditableSection, 0 for ConfirmDialogActions) and stores label, enabled, onConfirm, onSelect and a modifier typed as Modifier2. All of its Compose, function and Unit types come from the app.compose, app.functions and app.lang packages. Neighbouring restart lambdas, such as PhoneNumberBottomSheetInputContent, QrCodeLambda and ReportDialogLambda, are moving to androidx.compose.runtime, androidx.compose.ui.Modifier, kotlin.jvm.functions and kotlin.Unit. If this class is left behind, its Function2 contract and the modifier it passes on won't match what those composables expect. I'm switching the imports to the real packages and retyping the modifier field and both constructor parameters from Modifier2 to Modifier. I keep the order of the two constructor signatures and the switchId values as they are, because the order is the only thing that tells the two overloads apart.

Some of the other files replace Updater.updateChangedFlags with RecomposeScopeImplKt.updateChangedFlags. Here I import Updater from androidx.compose.runtime. I still need to check whether the invoke body calls a flags helper on Updater that the real runtime provides under a different name. If it does, that call has to move as well. ScreenComposables2 stays as the in-app target. Its EditableSection and ConfirmDialogActions signatures need a check to confirm they now take androidx Modifier and kotlin function types. A test should build both overloads and check that invoke dispatches on switchId to the right composable, with the captured modifier passed through unchanged.